AddressFragment extends a generic numbered Hilt base class, BaseHiltFragmentEleven, whose name says nothing about what it serves. AddressFragment should extend a base named for it and be injected through a clearly named entry point. The wiring should also read plainly in the generated Hilt component code.

Right now AddressFragment, which collects the applicant's residential address and residence type, extends BaseHiltFragmentEleven. That numbered name gives no hint which fragment it belongs to. The component code around it is also hard to read. It imports identifiers like b1_2, d1_2, f0_2, r0_2 and x0_2 from the fragments package, and it uses b0_2 and i0_2 where SavedStateHandle and ViewModel are plainly meant. Renaming only the base class would not help much. The injection path also needs clear names, so I am adding an AddressFragmentEntryPoint interface with inject(AddressFragment), implemented by the fragment component, and a HiltAddressFragment base that AddressFragment extends.

In the fragment itself, only the import and the superclass change. Its fields and behaviour stay as they are. The component file in n4 needs its unclear imports replaced with real Hilt, Dagger, javax.inject and API types, such as ApiService, NetworkModule and the app.di2 providers. I still need to check whether anything else extends BaseHiltFragmentEleven before I delete it. A test should confirm that AddressFragment still gets its dependencies injected and that the view model it shares through activityViewModels still resolves.